Every Robolectric test class that needs the fake API server repeats the same setup. Each one declares an ApiServer field, starts it through TestSupport.startServer() in a @Before method, and stops it in an @After method. That is about a dozen lines copied into IndexDdqTest, IndexNineTest, IndexHomeTest and the others. I want each class to get a running server per test in a single declaration, so new tests don't have to copy the boilerplate and can't get the start or stop wrong.

Right now IndexDdqTest keeps a private ApiServer field. It calls startServer() from TestSupport in startApiServer(), which throws Exception, and calls server.stop() in stopApiServer(). The same two methods sit, word for word, in IndexNineTest, IndexHomeTest, IndexActivityTest, MyOrderActivityTest, BrandActivityTest and probably more. A shared base class would work too, but these classes already pass their own runner and config, and inheritance ties them together for no good reason. A JUnit @Rule wraps the start and stop around each test and composes with other rules.

So I'm adding an ApiServerRule in com.ixravia.shoppingguide, declared as a public final @Rule field named server in each class. Its lifecycle needs to match the old code: start before each test, stop after it, even when the test fails. I still need to check whether any test uses the server field directly and, if so, give the rule an accessor. The startServer import, the @Before/@After imports and server.ApiServer then go away in each file. Whether startServer itself stays in TestSupport is worth a look. The existing tests passing unchanged shows the rule works, and a quick check that a failing test still stops the server would pin down cleanup.